The CopyDirectoryTask constructor takes anonymous parameters str, str2, str3 and strArr. A doc comment is the only thing that says which is subPath, sourcePath and baseDir. That makes swapped arguments easy to miss. The parameters should carry their real meaning so call sites read correctly without the comment.

Right now the CopyDirectoryTask constructor accepts (activity, str, str2, str3, strArr) and assigns str to subPath, str2 to sourcePath, str3 to baseDir and strArr to installedFiles. Only the Javadoc records that order, and it has to spell it out because the names say nothing. Three String parameters in a row are exactly where a caller can swap sourcePath and baseDir without any compiler complaint. The install task classes have the same problem, and I am giving them the same treatment at the same time.

I am only renaming the parameters to subPath, sourcePath, baseDir and installedFiles. The order stays the same, so every caller stays valid and behaviour does not change. Reordering or introducing a parameter object would force edits at every call site for no functional gain. Once the names carry the meaning, the argument-order sentence in the Javadoc is redundant, so I am keeping only the note that the copy goes under baseDir + subPath. There is nothing new to test beyond the existing copy behaviour.